The SMS conversations tab is out of step with the rest of the app. Its profile-image code makes calls whose names say nothing, which makes it hard to read or maintain. Several shared members it relies on now go by clearer names: the log tag field, the main-activity fragment listener and its floating-button setters, the conversation loader's cache reset, and the sticky-header day id. The contacts screen already uses the clearer names and the readable Glide calls. Bring this fragment into line with them so it builds and reads the same way. Behaviour must not change.

Right now this fragment loads a contact's profile picture through classes with unclear names: g_2, b_2 and com.b.a.d.b.b_2. Reading it, the chain seems to clear the ImageView, decode the Base64 column, cache everything on disk, show ic_profile_small as a placeholder and apply a circle-crop transformation backed by the shared bitmap pool. The row is only readable once you work that out. The contacts fragment already expresses the same thing with Glide.clear, Glide.with(...).load(bytes).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).bitmapTransform(...) and CropCircleTransformation built from Glide.get(context).getBitmapPool(). I'll write the same thing here with the same arguments so the two screens match and the output stays the same.

The rest is following shared names that have moved. The logging field is now logTag where this file still says tag. The contacts fragment implements ActivityMain.MainFragmentListener, not FloatingButtonListener. ImageLoader now comes from com.sk.vas.np.contacts. ConversationLogsLoader exposes resetCache(), and the contacts fragment already calls that. In onTabSelected I switch setFloatingButtonVisible2 and setFloatingButtonResource2 to the unsuffixed setters. I still need to check in ActivityMain that those setters exist with the same signatures and that MainFragmentListener still declares onTabSelected.

The header adapter's getDaysAgo becomes getHeaderId. It keeps the @Override, so the sticky-header adapter interface it implements probably declares getHeaderId, and the old name only worked while something else bridged it. The internal caller that builds the header title has to follow the rename. Its body stays as it is: it compares the item date with todayBoundary and returns a day count. Only 0, 1 and 2 get the today, yesterday and two-days-ago labels. That value also serves as the header id, so rows from the same day share one sticky header. Keeping the id equal to the days-ago count is what keeps the grouping unchanged.

I'm not adding a wrapper that maps the old names onto the new ones. The contacts fragment and the new contact picker already use the new names directly, so a shim would just keep two spellings alive. Doing plain renames also leaves the diff easy to review: apart from the image block, every line changes only its identifier.

Edge cases in the image path: when profileImg is the empty string, the view still has to be cleared, otherwise a recycled row shows the previous contact's face. Glide.clear takes over that job in both branches. Decoding still uses Base64.NO_WRAP, and the cursor is still closed afterwards. refreshLogs still clears the adapter, notifies it, resets the conversation cache and calls MessageLogsLoader.resetCache(). Only the reset name changes. The loader id and the "plus" bundle flag stay the same, so restarts from handleLoadResult still hit the same loader. An IllegalStateException from restartLoader is still only logged.

To test: a row with a non-empty Base64 image should end up circle-cropped with the placeholder shown first. A row with an empty value should come out cleared, even when its view is recycled from a row that had an image. Header ids for items dated today, yesterday and the day before should be 0, 1 and 2, with the matching labels, and older items should keep the formatted date. Selecting the tab should make the floating button visible with the send-message icon. Triggering refreshLogs should empty the list and reset both loader caches before reloading.